Loading locally saved export files into the My Downloads list lives outside the fragment class, but it needs the fragment's subject and its file-size and file-status helpers, which are private to the class. Other code in the module, including tests, should be able to use them.

In MyDownloadSubFragment, subject, setFileStatusAndSize and getFileSize are all private. The top-level extension MyDownloadSubFragment.loadLogsFromLocal builds each ExportLog from subject and getFileSize(it). An extension in another file cannot see private members, so that code cannot compile against the fragment as it stands. I could fold the loader back into the class, but it is kept separate on purpose. Making the members public would expose them to other modules. Internal is the narrowest visibility that lets the extension and same-module tests reach them, so I'll use that.

The loader now passes the file as file = it rather than localFile, so ExportLog's constructor still needs a check that it matches. subject is lateinit, so the loader must only run after the fragment sets it, or it throws. Tests should fix the size formatting from the comment: 512000 bytes shows as 500KB and 1572864 bytes as 1.5MB, and a missing or non-file path takes the other branch. They should also confirm that setFileStatusAndSize prefers pdf_h5 over pdf and falls back to an empty url when neither is set.